The account list code is hard to read and maintain because its nullability annotations and null checks use cryptic names such as `@ae`, `@g`, `javax.a.g` and `ad.a(...)`. Nobody reading `AccountsPresenterImpl` or the related contract, repository and fragment can tell at a glance what these mean or what they guarantee. I'd like them to use the standard, recognisable names for not-null and nullable annotations and for null precondition checks, so the code explains itself and tooling understands it. Behaviour, including the existing error messages, should stay exactly as it is.

Today the `AccountsPresenterImpl` constructor marks `view` and `context` with `@ae` and passes each through `ad.a(value, "... cannot be null.")` before storing it. It then calls `view.setPresenter(this)`. The callback and presenter methods (`onCreated`, `onAlreadyExists`, `switchAccount`, `removeAccount`) mark their `Account` parameter with `@g`. The names are unclear, but the messages suggest that `ad.a` is a not-null precondition that returns its argument. `@ae` and `@g` probably mean "not null". I plan to use the Android support `NonNull` on the constructor, Guava's `Preconditions.checkNotNull` for the checks, and `javax.annotation.Nonnull` on the account parameters. These already have the matching shape: value plus message, returning the value. I prefer them over hand-written if-null-throw blocks because they keep the same call form and messages with no change in logic.

This can't be done in one file alone. `AccountsContract` and `AccountsFragment` use the same unclear names and should move to the same vocabulary. So should `AccountRepository`, where `AccountUpsertCallback` and `AccountSaveCallback` are declared. The fragment also has lifecycle and helper calls with unclear names that it would make sense to rename at the same time. I still need to check that Guava and the javax annotations are actually on the build classpath.

The annotations do not enforce anything at runtime. So the `if(account != null)` guard in `switchAccount` stays, and a null there is still ignored rather than rejected. Tests should pin down the following. Constructing the presenter with a null view or null context probably fails with the same messages as before. Construction calls `setPresenter` on the view. `onCreated` calls `showAccountNotChanged`. `onAlreadyExists` sets status 1 and then calls `startAccountSwitch`.